The dashboard's allocation charts run on two misleadingly named LiveData fields in DashboardViewModel. `errorMessage3` actually holds the selected category group, and `userName` holds which chart is on screen. Anyone reading the category chart or its navigation code is misled about what the data means. These fields should carry names that say what they hold, and chart behaviour should stay exactly as it is.

CategoryChartFragment observes `errorMessage3` on the activity-scoped DashboardViewModel and calls showCategories when the value is non-null. Inside showCategories it also reads `errorMessage3.value?.categories?.size` to size the pie colours. The view model's own doc comments already say this field is "the category group whose categories the category chart shows", and that `userName` is the chart the allocations page displays. The names simply contradict the meaning. I'm renaming them to `selectedCategoryGroup` and `selectedChart` rather than adding a second, well-named field next to the old ones, because keeping both would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together. That means the declaration in DashboardViewModel, the observer in AllocationsDashboard, and the posts in GroupChartFragment.showCategories. It also means the next, previous and back branches of ChartNavigationListener, plus this fragment's class comment, observer and colour sizing. The types stay `CategoryGroupsAllocations?` and `Class<*>?`, and null is still ignored by the observers. I'll also grep the project for leftover references, including in tests. A test should pin that posting a group to `selectedCategoryGroup` renders its categories. It should also check that posting a class to `selectedChart` swaps the chart.